The model F7 selection context checks the user's query permission by passing the raw item id "47150e89000000ac" as a string literal at three separate call sites. The class comments repeat the same opaque id. The intent is hard to read, and a typo or a later change to the id could quietly leave one branch checking a different permission. I want the query permission item named once and used everywhere it is needed, with the comments describing it by meaning. Which models users see must not change.

Today getEffectiveModelIds returns the limited ids alone when isOnlyManager is set. Otherwise it adds ids for which the user holds permission item "47150e89000000ac". That literal appears three times. One is the audit-log path, which picks between entity ids such as "bcm_audit_log" and calls getModelPermByUser per app model. Another is the loop over ModelUtil.getAppModelByEnum(getQueryAppTypes()) using getEntityNumber(). The third is the fallback, which calls ModelPermHelper.getModelPermByUser for getSrcAppType() and merges the result into a new HashSet. The class javadoc and the method javadoc also quote the raw id. The same magic-string cleanup is happening elsewhere, for example "Metric" becoming RelationMetricDim.NUMBER.

I'll introduce a single constant, QUERY_PERM_ITEM, and use it at all three call sites. Then every branch is tied to one definition and cannot drift apart. I also considered keeping the literal and only adding a comment, but that leaves three copies to keep in sync. Where the constant should live still needs a decision. Defining it on this class or on ModelF7ParamContext keeps it near its use. Its value must be exactly "47150e89000000ac". I'll reword the javadocs to say "the query permission item" so the id isn't duplicated in prose.

Behaviour should be identical. The control flow, the set handling and the entity choices stay as they are, and only the argument's source changes. It's worth checking whether other classes pass the same literal to getModelPermByUser, since they could reuse the constant. A test should pin the constant's value. It should also confirm that getEffectiveModelIds returns the same ids as before in each branch: isOnlyManager, the audit-log path, other EB/CM entities, and other apps.